Our shared click helpers are named inconsistently. The ripple variant, rippleClickable, does not read like a partner to noRippleClickable or to Compose's own clickable. Callers in the report dialog, the report-reason screen and the bottom nav item need to use the helper's new name, clickableWithRipple, so everything still builds.

Right now the report dialog uses rippleClickable in two places. One is on the full-screen backdrop Box, where it calls onDismiss. The other is on the rounded surface card, where it runs the report action and then dismisses explicitly. SelectReportScreen uses it on each reason row, and NavItem uses it on its column. All of these import it from com.sollerix.video.common. The helper in common is being renamed to clickableWithRipple, so every import and call site has to follow. If any were left, the build would break on an unresolved reference.

This is a pure rename. I keep each trailing lambda and each modifier position exactly as it is. The order matters in the dialog, because background and clickable come before padding, and that order sets the area that can be tapped. noRippleClickable stays as it is. Later I should search the project for any leftover rippleClickable references. Existing UI behaviour doesn't change, so a compile check is the main test. A quick tap check on the backdrop and the card would confirm that dismissal still works.